The search flow layout lays out its tag children wrongly in a few cases. When the parent measures it with an unspecified height, as a scroll container probably does, it reports zero height and the tags vanish. A first tag wider than the available width is pushed down, leaving an empty first row. A taller tag that starts a new row makes the row above it taller too. Tags cut off by the line limit stay drawn where they last were. Rows should size to their own content, and hidden tags should disappear.

In onMeasure the UNSPECIFIED branch sets fheight to 0, while the AT_MOST branch already uses layoutResult[0], the content height. Under an unbounded parent such as a scroll view, that collapses the layout. The fix is to report the content height there too. Clamping to some arbitrary value would be wrong, because with no limit the content size is the right answer.

In the row-building loop, slop is maxed with childHeight before the wrap test. So when a child wraps, top += slop advances by a height that already includes that child. The comments also say the first child never records a break because i is 0, but the condition never checks i. A first child whose margin box plus the paddings is wider than measureWidth therefore wraps at once, and the first row is left empty. I want to add an i > 0 guard to the wrap condition and move the slop update to after the wrap block. That way the row being closed keeps only its own children's heights. The new row, as the existing comment says, starts from the wrapping child alone. The guard also keeps a first child on row one when count >= mMaxColumns would already hold at count 0, which is unclear but cheap to cover.

In onLayout, children at index count and beyond are never laid out again, so they keep stale bounds after the line limit cuts them. I want to give them empty bounds (0,0,0,0). mVisibleItemCount still equals count, and its comment needs updating. Tests should pin down UNSPECIFIED height equal to the content height, an oversized first child at the top row, row offsets when a taller child wraps, and zero-size bounds for truncated children.